The list adapter for treatment cards stores the pixel width of each row's right-hand view in a field called just `w`. The name says nothing, and the comment explaining the layout has to spell out what `w` means. I want the field to have a descriptive name so the constructor, the layout code and the comment read plainly. This is part of a wider naming cleanup across the adapters, and behaviour must not change.

Right now the constructor takes a `width` argument and saves it into the static field `w` through `this.w`. When a row is laid out, the left view gets MATCH_PARENT in both directions. The right view gets a LinearLayout.LayoutParams whose width is `w` and whose height is MATCH_PARENT. The comment above that code says "w=120" gives a 120-pixel right view. Nothing is broken; the one-letter name just hides what the value is for. I'll rename the field to `width` so it matches the constructor parameter. A name like `rightWidth` would also work, but matching the parameter is the least surprising choice. The sibling adapters are getting the same kind of treatment: vague names such as `rule`, `patientInfo` and `ls` become `view` and `children`.

With the new name, the parameter shadows the field, so the assignment has to stay `this.width = width`. Because the field is static, `this` still resolves to the class field; it compiles, though the compiler may warn. The field is package-private, so I still need to check whether anything else in the package reads `ListItemTreateAdapter.w`. I'll also update the comment to the new name. A test should build the adapter with a width of 120 and check two things. The right view's layout params should have width 120 and height MATCH_PARENT. The left view's params should stay MATCH_PARENT in both directions.